On the phone-binding screen, a number typed with leading or trailing spaces passes the 11-character check but is sent with the spaces still in it. This happens both when requesting the verification code and when submitting. The number sent should be the same trimmed value that was checked.

Right now both click handlers validate with editPhone.getText().toString().trim().length() != 11. When that check passes, though, they assign phone from the raw editPhone.getText().toString(). So input like " 13800000000 " is accepted and then handed to getCheckNo(salerId, phone) or the submit request with its whitespace intact. The server probably treats that as a different or malformed number. The existing comment even admits the untrimmed text is what gets sent.

The simplest consistent fix is to trim at the point of assignment in both places. That way the value sent is exactly the value validated. I'm not stripping characters inside the number or changing the length rule, because that would widen what the check accepts. checkNo is read separately and I'm leaving it untrimmed. The comment needs updating to say the trimmed text is sent. A test should enter a padded 11-digit number and assert that phone holds the bare digits in both the send-code and submit paths.